The GIF sticker library screen calls its loader manager, the analytics library and the download adapter's listener through opaque names such as a(...), b_2.b(...) and OnItemActionListener. These names are unclear and do not read as the public androidx loader or Flurry APIs, which makes the screen hard to follow and to build against. The screen should use the standard, readable API names while behaving exactly as it does now.

Today the fragment starts its loader with getLoaderManager().a(1, getArguments(), loaderCallbacks). It reports each opened sticker by calling com.flurry.android.b_2.b("GIF", map) with the sticker name under the "GIF" key. It also implements GifDownloadAdapter.OnItemActionListener. The intent matches the standard calls, initLoader and FlurryAgent.logEvent, so I switch to those names with the same arguments. I keep the same call order: initDownloader first, then the loader with id 1, then reading is_fromhome, which still throws if getArguments() is null. I change nothing else, because these are name fixes and not behaviour changes.

The sibling fragments GifListFragment and GifPickerFragment make the same switch to initLoader, LoaderCallbacks, onLoadFinished, onLoaderReset and FlurryAgent.logEvent, so the whole GIF area stays consistent. The adapter's listener interface is now called DownloadListener. I still need to check that GifDownloadAdapter declares it under that name and that the method signatures this fragment overrides still match. A test should check three things: the loader starts with id 1 and the fragment's arguments, opening a sticker logs a "GIF" event with its name, and the fromHome flag is still read from is_fromhome with a default of false.